The contest header lambda still builds its column layout from the opaquely named `n_2` arrangement holder. The sibling campaign and rating code is moving to the readable `Arrangement` type, and this file should follow so the layout helpers read the same across the codebase.

Right now `ContestHeaderLambda` imports `androidx.compose.foundation.layout.n_2` and passes `n_2.c` as the vertical arrangement into `d0_2.a` along with `Alignment.START` to get the column `MeasurePolicy`. The related files (`CampaignHeaderLambda`, `CampaignComposables`, `RatingComponentsKt`) are being switched to `Arrangement.c` and `Arrangement.a`. If I leave this file on `n_2`, it either stops compiling once that holder is gone or keeps a second name for the same thing. So I swap the import for `Arrangement` and reference `Arrangement.c` at the one call site.

I'll keep the same static member `c`, so the column should probably still use the same default vertical arrangement as before. The padding, replaceable-group keys and alignment stay untouched. I also drop a stray blank line in the imports. Other references to `n_2` elsewhere in the project still need checking. For a test, a build plus a screenshot or layout check of the contest header should show that the children still stack top-down with start alignment.